MultiplexFunction1 still declares itself as a generic `(Any?) -> Any?` function, even though its only remaining use is kind 21, the completion handler for `Deferred.asListenableFuture`. Its type should say what it is, a handler that takes a `Throwable?` and returns nothing. Then the compiler checks how it is passed to `invokeOnCompletion`, and the future is shown to follow the deferred's outcome.

Today `invoke` takes `Any?` and returns `Any?`. In kind 21 it casts the argument to `Throwable?` without checking and ends with an explicit `return Unit`. Any other kind throws `NoWhenBranchMatchedException`. Kind 21 is now the only kind, so the wide signature serves no purpose. It only hides the fact that the class is meant to be passed to `Deferred.invokeOnCompletion`, which expects `(Throwable?) -> Unit`. I'll narrow the supertype to `(Throwable?) -> Unit` and make `invoke` take `Throwable?` and return `Unit`. The cast on the argument then goes away, and so does `return Unit`. The `when` with its `else` throw stays, and so do the unchecked casts of `first` to the `Completer` and `second` to `Deferred`. The class KDoc should gain a sentence saying what the narrowed type means.

Callers that build kind 21, such as app.driver.TaggedCallback, probably already pass it where a completion handler is expected, but that still needs a look. A test should pin down all three outcomes through a real `CompletableDeferred` and `CallbackToFutureAdapter`. A value completes the future with that value. An exception fails the future with that same exception as the cause. A cancellation cancels the future.